In the compression and extraction code, the counter that throttles progress updates is named `temp`. The name says nothing about its purpose, so readers of the buffer loops can't easily tell why it exists. Give it a name that says it counts buffers, in both compression classes.

In both the unzip and zip paths of Compression, an int named `temp` starts at 0 before the loops. It increments once per buffer read or written, and `temp%3==0` decides whether `updateProgress(mUpdateSize)` is called. The comment in the unzip loop says the count runs across all entries of the archive, since `temp` is declared outside the per-entry loop. The name hides all of that: it reads like a scratch value. So I'll rename it `bufCount`. That describes what it counts, and the modulo check then reads naturally. I'm not extracting a helper or constant for the "every third buffer" rule, because this is a naming fix and shouldn't alter behavior.

The rename covers the declaration, the modulo test and the increment in each of the two methods. In the zip path the declaration shares a line with `count`. CompressionThread has the same two loops with the same `temp` counter, so I'm renaming it there too, to keep the classes consistent. Nothing observable changes: progress still fires on buffers 0, 3, 6 and so on. Any test on how often progress updates fire should still pass unchanged.